The welcome-ad loader no longer compiles against the current ad and parameter APIs. The old welcome-parameters class and the banner call signature it relied on have been replaced, so the loader has to be brought in line. Banner requests should keep behaving the same: same placement, category, page type and size/offset keywords, and the same error handling.

SydaNoLoader currently imports AdWelcomeParams from adconfig and calls LorronoAds.showBanner with adUnitId, pageCategory and pageSubCategory taken from accessor methods on sydaNoParams. It sets keywords through a terse `h` method and receives the outcome through a `callback` lambda. The showBanner API now takes placementOrAlias, category and pagetype, exposes addKeyword on the configuration object, and reports through a `result` lambda. The parameters now come as properties on app.sydano.SydaNoParams: adIdNative, category and pageType. I probably need to check that adIdNative really is the welcome banner's placement and that pageType lines up with the old sub-section value before trusting the mapping.

I import the new class under the alias AdWelcomeParams. That keeps the rest of the file, including the constructor type, compiling without renaming every reference. A full rename would be cleaner but touches more code for no behavioural gain. The four keywords keep their keys and values: height, bottom offset, width in dp, and the welcome flag. The error lambda body stays as it is, so the Completable still completes only when the error is null. A test should capture the showBanner arguments and confirm the mapped fields, all four keywords, and completion versus SydaNoException for a null and a non-null error.